A document that reaches an expired reference only through a reference cycle is wrongly reported as not expired. With A and B referring to each other and A also referring to expired C, querying A first leaves B permanently "not expired". B must be reported expired too.

Today findDocRefExpired walks a document's references and tracks visited ids in parsedIds. For a reference it does not recurse into, it reads the cached isExpired from expiryMap. That is probably what happens when the reference is already on the current path. In the cycle case, evaluating A recurses into B. B then reads A's cached value while A is still in progress, sees false, and finishes. setStatusCalculated(true) then freezes B as not expired, even though A later turns out expired through C. Any later call for B returns that stale answer.

I won't drop caching. Instead, B only finalises its status if it is expired or if none of its non-expired references were still uncalculated. An expired result is always final. A "not expired" result is left open whenever it rested on a pending reference, so the next query recomputes it. The test should use this cycle, query A first and then B, and expect both to be true.